The hand-written Kotshi-style JSON adapters import appendNullableError as a top-level function in se.ansman.kotshi, but it lives on KotshiUtils. They should import it from there so the adapters compile against the library again and validation errors for missing required fields keep working.

This adapter for StorePlace, like its siblings, is a NamedJsonAdapter that collects missing non-null fields into a StringBuilder through appendNullableError. The import points at se.ansman.kotshi.appendNullableError, a top-level function. The helper is actually a member of the KotshiUtils object, so that import probably no longer resolves. The smallest fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError. If it is an extension on StringBuilder?, call sites in the form _errors.appendNullableError("name") keep working with no change to the body.

Some adapter instead calls KotshiUtils.appendNullableError(_errors, "name") with the receiver passed as an argument. I will switch it to extension style so every adapter matches. While I am in these files I also plan to clean up a named name argument and a nullable type argument on NamedJsonAdapter. A test should decode a payload that is missing a required field and check that the thrown JsonDataException message names that field and includes the reader path.